The engine's names for its two core pieces of state are misleading. The loaded galaxy is called "save data" and a battle is called a "level", even though neither is really a save or a level. Readers of the engine, its callers and the tests have to translate these names as they go. The accessors and methods should be named after what they actually hold and do.

Right now GameEngine keeps the galaxy in a static field named saveData, and getSaveData() hands it to the menus and the tests. The battle world lives in currentLevel and is created by startLevel(). Leaving a battle goes through finishLevel(). These names come from the persistence side, but the object is the live galaxy that saveGame merely serialises, and a "level" is actually a battle at a star whose number comes from linkId or from the count of powered stars. I'm renaming the fields to galaxy and world, the accessor to getGalaxy(), and the methods to startBattle() and leaveBattle().

Behaviour has to stay the same. The galaxy still survives a new engine, and the save order in saveGame must still mirror the read in startPhase. The constructor comment that mentions saveData needs updating too. Every caller has to switch over: the MenuScreen status and upgrade screens, and MapTest, FriendTest, BuildTest and EngineRulesTest. Anything else that calls finishLevel or getSaveData probably does as well. The existing tests pin this down: newGalaxy, and the phase/tutorialStep assertions around leaving a battle, should pass unchanged under the new names.